Every Robolectric test class in the app's test suite repeats the same setUp/tearDown code to start and stop the local BackendServer. The copies should go away so that the backend lifecycle is defined once, and every backend-dependent test keeps getting a fresh server per test.

Right now StartupActivityTest, ServiceTest, UserDataTest, LoginActivityTest, DevicesTest, ContactTest, AuralTest, AppointmentsTest and PushTest each hold a private BackendServer field. Each starts it in a @Before method with BackendServer.start() and stops it in an @After method. That is identical copy-paste across the classes. Any change to how the backend is brought up, such as resetting state or configuring it, would have to be made in every class, and a new test class could easily forget the teardown. None of these classes uses the backend field outside setUp and tearDown in the lines I see, though I still need to check each test body for other uses.

I'll pull this into a shared abstract base class that holds the @Before and @After pair, and make each test class extend it. I prefer that over a JUnit rule here because the classes already follow the plain setUp/tearDown pattern, and inheritance keeps each test class body unchanged. JUnit runs the superclass @Before methods ahead of the subclass ones, so any per-class setup added later still sees a running backend.

Each class then drops its org.junit.After, org.junit.Before and backend.BackendServer imports. Other test classes not in this group, such as MainActivityTest, probably need the same treatment and still need a look. The existing tests are the check: they should pass unchanged, which shows the backend is still started before each test and stopped after it.